The gallery's fling helper is named `isFlingForward`, but its Javadoc says it checks for a rightward swipe and it returns true when the finger moves right. A rightward swipe sends the left key. The name should say which direction it tests, so the code isn't misread.

The helper compares the x position of the two motion events and returns true when the second is greater, meaning the finger moved right. The Javadoc ("判断是否向右滑动", is it sliding right) agrees. But the name `isFlingForward` hints at moving forward through the items. `onFling` answers true with `KEYCODE_DPAD_LEFT`, so a right swipe shows the previous item. Read by its name, that looks like a swapped direction bug. It isn't one.

I am only renaming the method to `isFlingRight` and updating its single call in `onFling`. Flipping the key codes instead would change behaviour, and nothing here asks for that. The comparison stays strict, so a zero horizontal delta still counts as not-right and maps to `KEYCODE_DPAD_RIGHT`. The method is private, so no outside callers should break, though a quick search for the old name is cheap. A test should check that a rightward fling still moves the selection back one item and a leftward fling moves it forward.